The data layer doesn't build. Its greenDAO queries filter and sort on column properties through dollar-sign class names, such as ExerciseDao$Properties and MainExamDao$Properties. Nothing usable seems to back these references, and none of the DAO classes currently expose any column properties. Chapter counts, saving an answer, sorted chapter lists and special-exam exercise lists therefore cannot be queried.

I want the four DAOs (exercise, main exam, sort exam, special exam) to expose typed column properties in the usual greenDAO way. The data-access code should query through them so the app compiles and these queries filter on the right columns.

Today the data manager builds every query with where and orderAsc calls on property objects reached through names like SortExamDao$Properties.DriveType or SpecialExamDao$Properties.SpeID, and it imports those names from the greendao package. The DAO classes themselves are bare. ExerciseDao, MainExamDao, SortExamDao and SpecialExamDao each hold a TABLENAME and a constructor, and the main and sort DAOs also keep a session field for attachEntity, but none declares a single Property. I don't expect the dollar-sign imports to resolve against anything, so the chapter-count, sort-list, save-answer and special-exercise paths can't compile. I'll check that nothing else in the project supplies those names.

The fix that matches how greenDAO is normally used is a public static nested Properties class inside each DAO. It holds final static Property fields, and callers write MainExamDao.Properties.TikuID. I prefer this over writing raw SQL string conditions in the data manager, which would lose the typed column references. I also prefer it over defining standalone classes with dollar-sign names, which is unusual and would split the column metadata away from the DAO that reads and binds those columns.

The delicate part is the Property arguments. Each ordinal must equal the cursor index that readEntity uses. The Java type must match what the entity field holds. The final argument must be the exact quoted column name from createTable. Only id is marked as primary key.

For the exercise table I plan Id as Long, then SQH, DriveType, TikuID, SortID, BaseID, BaseDa and UserDa in that order. For the main exam table it is Id, TikuID, SortID, Taxi, BaseID and DriveType. Sort exam gets Id, TikuID, SortID, SortName and DriveType. Special exam gets Id, SpeID, SpeName and ParentID. Those orderings need checking against each readEntity and createTable before I trust them. A wrong ordinal would not fail to compile; it would quietly filter on the wrong column. I'll also write a short comment in each Properties class saying the ordinals and names must stay in step with the table definition.

While touching the constructors, I'll fix a confusing name. The second parameter is a DaoSession but is called daoConfig, and in MainExamDao and SortExamDao it is stored in a field called config, right next to the real DaoConfig parameter. I'll rename both to daoSession so attachEntity reads as handing the session to the entity. This is a pure rename and behaviour stays the same. In the data manager the work is mechanical: drop the four dollar-sign imports, since nested classes come along with the DAO imports already present, and switch each reference to the dotted form. The query logic stays as it is. That means the same where clauses on DriveType, TikuID, SortID and BaseID, the same delete-then-insert in saveAnswer, and the same orderAsc on SortID and SpeID.

A test against a small seeded database should pin down that chapter counts for a car and subject match the main-exam rows per SortID. It should check that sorts come back ascending by SortID. It should check that saving an answer twice for one BaseID leaves a single exercise row carrying the SortID taken from the main exam table, or null when no main row exists. And it should check that getExercises returns specials for a ParentID ordered by SpeID. Those results would expose any Property pointing at the wrong column.